When a sticker is picked from StickerSearchFragment2's list, the image-loaded handler casts each entry of stickerItems to BackgroundItem. The list now holds ImageListResponse.ImageItem entries, so the casts no longer fit. The item id and free/unlocked check should come from the item type actually stored.

In the handler's mode where the index is a position in stickerItems, the code casts the entry at that position to BackgroundItem twice. The first cast reads getImgId into defaultText. The second reads getIsFree and sets unlocked when the flag is 1 or AppStateManager reports the app as ad-free. The sticker lists now carry ImageListResponse.ImageItem entries, as the new catalog fragment's list and the StickerListAdapter casts do. So the BackgroundItem cast probably fails at runtime, or at least no longer matches. The fix is to cast to ImageListResponse.ImageItem. The same getImgId and getIsFree logic stays, so behaviour is unchanged beyond the type.

The matching casts in ClickDispatcher2 need the same change for both search fragments. I'll also check the rest of the project for leftover BackgroundItem casts on these lists. A test should pin two things. Picking a free ImageItem sets defaultText to its id and unlocked to true. A non-free item with no ad-free state leaves unlocked false.